The project sync task still reads and writes the private database through the `PrivateDB.database` property. Other code, such as the route upload dialog, already goes through `PrivateDB.getDatabase()`. Because of this mix, there is no guarantee that project sync works on the same database instance, opened the same way, as the rest of the app. Every part of project syncing should go through the shared accessor: saving and deleting contracts, inserting blocks, inserting or updating land data, and updating contract block counts. That way synced projects end up wherever the rest of the app reads and writes.

Right now the `SyncProjectsTask` sync path uses `PrivateDB.database` directly. It does so for `saveContracts` and `deleteContracts`, for the `blockDao().insert` of each block, for the `landDataDao().queryByGuid` lookup that decides between insert and update, and for the final `contractDao().update` that writes `block_count`. Elsewhere, `RouteStarterConfirmDialog` already calls `PrivateDB.getDatabase()`. So the codebase has two ways to reach the same database. The point of the accessor is probably to control how and when the instance is created, for example with a schema version from the repository module's build constants. Code that keeps using the bare property could skip that setup or end up on a different instance. I would still need to read `PrivateDB` itself to confirm exactly what the accessor does beyond the property.

The fix is to route every database touch in this task through `getDatabase()`. One option is to fetch the database once into a local at the top of the task and reuse it. I prefer calling the accessor at each use site. That matches how the other callers are written, and it keeps the task from holding on to an instance across a long sync if the accessor ever hands back a fresh one. The cost is a few extra calls inside the per-block loop, and that should be negligible.

The same property access shows up in `InspectionFragment`, in both the guid lookup and the `DISK_IO` inserts. Those places need the same treatment so that nothing reaches `PrivateDB.database` any more. Once the callers are migrated, it is worth searching the project for remaining uses before deciding what happens to the property itself.

A test should run a sync that covers each branch. One case saves new contracts and one applies a delete list. A block with no existing land record should get an insert, and a block with an existing record should get an update. After the sync, the contract's `block_count` should match the number of blocks. Every result should then be readable through `PrivateDB.getDatabase()`, which confirms the sync wrote to the same database the rest of the app uses.